Several helper names around the counters and drinking targets describe the wrong thing, which makes the code hard to read and change safely. `CounterUtils.isZero` actually answers "is this the time-based target type?", `getCounterName` returns a currency name, and `Progress`'s "date" and "type" fields hold whatever two text lines are drawn under the title, such as money and a currency. The same goes for `pendingArgs` in `MainActivity` and for some terse callback parameters. The wanted outcome is names that say what each thing is, with no change in behaviour anywhere.

Right now `CounterUtils.isZero(type)` returns `type == 0`. Its own doc comment says type 0 is the time without drinking, the one whose value is a duration. Every caller uses it that way. In `MainActivity`, `TargetValueWatcher` uses it to decide `multiField`. `applyTargetHints` uses it to decide between year, month and day hints and a single hint. `setTargetValues` and `showTargetDialog` use it to choose `DateCounter` over `SimpleCounter`, to parse the value with `parseTimeOffset`, and to set the 0–99 filter on the first field. `Drink`, `Progress.computePercent` and `AchievReceiver.completionTime` make the same check. So "zero" describes the constant being compared, not the meaning. I will rename the method to `isTimeType` and rename the local `isZeroType` in `showTargetDialog` to match.

`getCounterName(context, index)` returns `context.getString(AppConstants.currencyNames[index])`. Its callers pass the "valuta" preference or loop over the currency indices in `SettingsActivity`, so it is plainly a currency lookup. I will rename it to `getCurrencyName`. The callers are the case 1 hint in `applyTargetHints`, the two currency formatters in `Drink`, the saved-money `Progress` built in `CounterUtils`, and the settings spinner.

`Progress` stores `date` and `type`, but the saved-money progress is built from a formatted money amount and a currency name, and the alcohol one from a number and "л.". Neither value is a date or a type. The drawing code puts the first string at half the height in a 22sp font and the second at 0.7 of the height in 12sp. The widget text joins them as "first second". Naming them by position, `top` and `bottom`, matches how they are used. I will rename the fields, the constructor parameters, the copy constructor, and the getters `getTop` and `getBottom`. The two `CounterUtils` call sites change with them.

One alternative is to keep the old names as deprecated wrappers. Another is to turn `isTimeType` into a comparison against a named constant or an enum of target types. Wrappers would leave two names for one thing. An enum would touch every place where targets are indexed by int, including `AppConstants.targetDescriptionResIds[type]`, and the default-values table in `showTargetDialog`. That is a much larger change than a rename. The body of `isTimeType` stays exactly `type == 0`, and the currency lookup keeps indexing `AppConstants.currencyNames` as before.

`pendingArgs` in `MainActivity` is a raw `Map`. I still need to check where it is filled and read. It probably holds thumbnail loaders, in which case `thumbnailLoaders` is the honest name, but I should confirm that before renaming. I will also rename the `Call c, Response r` parameters in `GalleryVideoAdapter`'s OkHttp callback to `call` and `response`. That covers the success check, the body read and the close in the else branch. The raw `Map` type stays as it is. Since this is a rename across files, I need to search the whole project for any remaining `isZero`, `getCounterName`, `getDate` or `getType` calls on `Progress`, and for `pendingArgs` uses. `Drink` also has a `getType`, so that search must tell the two classes apart.

Behaviour should be identical, so tests should pin it down. `isTimeType` should return true for 0 and false for 1 and 2. `getCurrencyName` should return the string for each currency index. Both `Progress` constructors and the copy constructor should carry the first and second strings through to `getTop` and `getBottom` in that order. The widget texts should still read top, a space, then bottom for each of the three progresses.